The helper in SubmitLogUtils that produces each log record's `log_id` is named `getCust8DeviceId`. That name reads like a getter for a device identifier, not a generator of a fresh per-record id. This misleads anyone building or reading log payloads. Give it a name that says it creates a log id, with identical output.

Right now `getCust8DeviceId` returns the device id from `SDKBaseUtils` joined by a hyphen to the first 8 characters of a random UUID. Its doc comment already says it is "a log id unique per record". The name hides that. It suggests a stable device value, and a caller could cache it or reuse it as a device id. That would collapse distinct log ids. So I'm renaming it to `createLogId`, which matches how it is used: `getAllReportData` puts it under `log_id`, and so does `pubStatisticBehaviorEvent` in GLog. I'm keeping the body and return format as they are. Changing the id format would be a separate concern for the backend.

Because it is a public method, every caller has to move to the new name. I know of `getAllReportData` and GLog. I still need to search the project for any other references. A test should check that two calls give different values, each starting with the device id plus a hyphen, followed by 8 characters.